Several methods in the Map class use cryptic local names that make the code hard to read and review. The layer/event mapping methods hold their numeric ids in katqid and eqid. drawBuilding2D takes a parameter named just f, and setFont builds its label in a variable called l. Related classes, such as CustomPolylineLayer's constructors with their _tableName parameter, have the same problem. I'd like these renamed to descriptive names. Behaviour, public method signatures and the ids sent to the native side must not change. This is purely a readability cleanup.

Today the two methods that map a LayerType and an event type to native ids keep their results in locals named katqid and eqid. Each method switches over katmanTipi, covering Polygon through CustomPolygon with ids 0 to 8. Each also switches over eventType, where Tap is 0 and LongPress is 1. Both locals default to 0. The first method then calls Yolbil.SetEventToLayer and the second calls Yolbil.RemoveEventFromLayer, in both cases with the event id first and the layer id second. The names give a reader almost nothing. Mixed with the Turkish parameter katmanTipi, someone reading them has to guess that "q" and "e" mean anything at all.

I'll rename katqid to katmanId and eqid to eventId. katmanId keeps the Turkish word already used for the parameter, so it visibly pairs with katmanTipi. Elsewhere, drawBuilding2D's single-letter parameter f becomes state, and setFont's Label local l becomes label. A lone l is especially easy to misread as the digit 1 in several fonts.

I considered going further and pulling the duplicated switch into a shared helper, or mapping ids through the enum's ordinal. The comments warn about exactly that kind of change. The numeric ids passed to the native side must stay in this fixed order, and the remove method must use the same numbering as setPickableLayerWithEvent. An ordinal-based mapping would quietly tie the native ids to enum declaration order. A shared helper is reasonable but changes structure, and I want this pass to be reviewable as pure renames. So I'll leave the duplication and the explicit case values exactly as they are and touch only the identifiers.

The edge cases are the defaults. An unlisted layer type must still send 0 (Polygon), and an unlisted event type must still send 0 (Tap). Renaming keeps the initialisations to 0, so that holds. The argument order to SetEventToLayer and RemoveEventFromLayer has to stay eventId then katmanId, and I need to check both call sites carefully, because swapping them would compile fine. In setFont, an unlisted LabelLayerType must still leave every stored label untouched. Parameter renames in drawBuilding2D and setFont don't affect callers in Java, since parameter names aren't part of the signature.

The same cleanup applies beyond this file. CustomPolylineLayer's three constructors take _tableName and forward it to super. Those become tableName, with the super call updated to match. Other files with similar leftover names probably need the same pass, and I'll grep for obvious single-letter or underscore-prefixed parameters as I go. Existing comments that mention the ids still read correctly after the rename, so they need no edits.

No new behaviour means nothing new to test. Still, a small test would pin down the mapping that this area makes easy to break. For each LayerType and event type, it should check the pair of ids that setPickableLayerWithEvent and the remove method hand to the native calls, including the argument order and the 0 defaults. If the native bridge can't be stubbed easily, at least a compile and a run of the existing suite confirm that nothing referenced the old names.